The download helper still depends on the project's own broadcast wrapper and file-info resolver. The same goes for the JSON converter used when opening a DP design. We want to stop maintaining these small in-house wrappers and use the standard AndroidX and Gson libraries directly. Behaviour must not change. A "downloaded" notice must still reach the screens listening for "isShow", with the file path and name attached. Content URIs must still be recognised as video or not by their reported type. The DP category list must still arrive intact when a design is opened.

DownloadHelper uses LocalBroadcaster.getInstance(context).sendBroadcast in three delayed runnables. Each sends an "isShow" intent carrying "filePath" and "fileName" after a download finishes, and in all three of them a toast appears as well, in one only when z is true. isVideoFile sends content URIs through FileInfoResolver.fromUri(...).getType(). Anything else is judged by URLConnection.guessContentTypeFromName. These wrappers only mirror what AndroidX already provides. So the plan is a one-for-one swap: LocalBroadcastManager.getInstance(context) for the broadcasts and DocumentFile.fromSingleUri(context, uri).getType() for the MIME type. The surrounding logic stays as it is, and so does the doc comment apart from naming DocumentFile.

I could have kept the wrappers and just reimplemented them on top of AndroidX, but that keeps an extra layer nobody needs. Calling the library directly at each site is smaller and clearer. The biggest risk is on the receiving side. A local broadcast only reaches receivers registered on the same manager, so every place that listens for "isShow" has to register through LocalBroadcastManager too. Those places need a look, or the refresh after a download silently stops. The imports of broadcast.LocalBroadcaster and fileinfo.FileInfoResolver go away. The build needs the androidx.documentfile and androidx.localbroadcastmanager dependencies, which I still have to confirm in the Gradle setup.

There are edge cases in isVideoFile. DocumentFile.fromSingleUri can return null on very old API levels, and getType() can return null when the provider reports no type. I need to check that the code after it copes with a null type the same way it did with the old resolver. The non-content branch is untouched.

The same cleanup applies to DpCategoryActivity. There the category list is serialised for DpCreateActivity with new Gson().toJson instead of JsonConverter, and DpCreateActivity reads it back with Gson and a TypeToken for List<DpCategory>. Both ends must use compatible serialisation, otherwise the design lookup by selectedTab and linkPosition breaks.

Tests should pin down three things. isVideoFile returns true for a content URI whose provider reports a video type, and false for an image. A receiver registered with LocalBroadcastManager for "isShow" gets the expected filePath and fileName extras. A category list survives the Gson round trip between the two DP activities.